The edit commands (duplicate, undo, redo, delete) have tests that drive them through the Edit menu and the context menus. No test checks that the keyboard shortcuts for those commands do the same thing. A user who presses Shortcut+D, Shortcut+Z, Shortcut+Shift+Z or Backspace with the design surface focused should get exactly the result the matching menu item gives. A regression in the accelerator wiring would currently go unnoticed. Add coverage that presses these keys as a user would and checks the document afterwards. Also tidy the edit menu test helpers so they read cleanly.

The edit menu test already has the helpers I need. `insertButton` adds content, `select` builds a selection of component references under a common parent, `kinds` lists the element types under the root, and `run` fires a menu item by id. Every existing test triggers commands through menu items. None goes through key events, so the accelerators bound to those items, and any key handling on the stage view, are untested. Context menu coverage is moving out of the arrange test into its own class, so this class stays focused on the Edit menu and its keyboard equivalents.

To send keys I plan to call `SceneHelper.processKeyEvent` on the frame's scene, with a pressed and a released event for each key. Firing events at a node directly would skip the scene's accelerator lookup, which is the thing I want to exercise. A robot would be flaky and would depend on the platform. A small `press(frame, code, shortcut, shift)` helper builds the events. It puts the shortcut flag in the control position of the `KeyEvent` constructor, so it probably matches the Shortcut modifier only where Shortcut means Control. That is worth confirming when the test runs on a Mac. Before pressing anything, the stage view has to request focus, because Backspace is probably handled only when the surface owns the focus, not by a global accelerator.

The test inserts one button and presses Shortcut+D, expecting two buttons. Shortcut+Z should bring it back to one, and Shortcut+Shift+Z should restore two, which also checks that redo uses the Shift variant. Then it selects the second child explicitly with `select`, presses Backspace with no modifiers and expects a single button again. An explicit selection is safer than relying on whatever duplicate left selected. Like the other tests, it asserts that `Program.errors` stays empty, so a thrown handler cannot pass unnoticed. Undo text is not checked here, since the menu tests already cover it.

While I'm in the file, I'll import `ComponentReference` rather than spelling out its fully qualified name in `select`. I'll also reword the `clear` Javadoc, because `clear` does what Edit > Delete does but does not click the menu. The context menu test class and the arrange test will take the helpers statically from this class, so `clear`, `insertButton`, `kinds` and `undoText` must stay static and package visible.